Two tests in OrderJobsTest walk the same path: sign in, order, open the order's detail, tap the line's Return, tap Upload photo, pick a source in the sheet, then grab the picker activity that was started. Each test spells these steps out by hand, and one uses click while the other uses tap. The shared walk should be written once, so each test only says which source it picks and what the picker hands back. That keeps the tests short and lets them agree on how a tap is made.

Today aVideoFromTheCameraIsSentWithTheRefund and aReturnWithThreePhotosFromTheGalleryIsSent each open detailLink(id) and tap the "Return" text in the detail. Each then taps R.id.uploadPhotoTv, taps a source view (R.id.takePicture or R.id.loadFromDevice), and reads shadowOf(activity).nextStartedActivityForResult. Besides click versus tap, the only thing that differs is the source id. The camera test drives these steps with click and the gallery test uses tap. That mismatch is the kind of drift duplicated setup invites.

I'll add a private helper taking the order id and the source view id. It does the open and the three taps with tap, and returns the activity paired with the IntentForResult. Both tests still need the activity afterwards: the camera test writes its video into activity.cacheDir, and both presumably deliver the result back to it. So the helper returns both, and a destructuring val keeps each call site to one line. The sign-in and order stay in the tests, so the id is passed in rather than the helper ordering itself. That leaves room for a future test that orders differently. I'm not folding the className assertion into the helper, because each test checks a different activity name.

One risk is that switching the camera test from click to tap changes behaviour if the two differ, for example in idling the main looper. I need to check that tap does everything click did. Afterwards both tests should still assert the started component ends with CameraXActivity or GalleryControllerActivity, and should behave as before when run.